The breaking-news ticker is too fragile. Today, if any item in the feed lacks a date, the whole ticker comes up empty. The date label is then left at whatever was read before the bad item. One incomplete entry should not wipe out every headline. An item with no date should still show its headline, and the date label should show the last date the feed actually gave. An item with no title should simply be left out, not break the rest.

Right now the parsing loop in getBreakingNews calls pageDetail.getString(TAG_LAST_UPDATED) on every item. If an item has no date, that throws, and the catch leaves ssb as the empty builder from the start of the method. The ticker shows nothing, and lastUpdatedTime holds the date of the previous item. A missing title presumably fails the same way. The existing test checks this behaviour on purpose: it removes the date from item 3 and expects an empty ticker with "2018-06-22". That test must change. Dropping the date from the last item should now give the full "       a       bb       ccc       dddd       e" and the date "2018-06-23", which is the last date given.

For the date I switch to optString(TAG_LAST_UPDATED, lastUpdatedTime), so an undated item keeps the previous value. I don't want an empty string, which would blank the label. Items whose title is null are skipped before anything is appended, so breakingNewsList and breakingNews1 stay in step. Because of that skip, the span loop can no longer count to pageDetails.length(). It has to count to breakingNewsList.size(), or get(index) would run past the list and the newsLength1 offsets would drift. The catch is still there for input that isn't a valid array, and the comments should say so. The empty "[]" case should still clear the ticker.